In the Baidu GIS map class, the layout method `plotMapViewDoLayout` takes its general-info argument under the unclear name `cons`. That makes it hard to tell what the value is when reading the method or passing it on to the title-tip view. The parameter should have a name that says what it carries, with no change in behaviour.

`plotMapViewDoLayout` receives the chart bounds, the overall rect and an `IFGeneralInfo` value. It stores the bounds and builds an `IFGisMapTitleTipView` from the context, `titleGlyph`, `dataPointTip4Gis`, that general-info value and the rect. Then it sizes the view to `layoutWidth` by the bounds' y. The general-info parameter is called `cons`, which says nothing about its type or role. Next to the well-named `chartBounds` and `rect` it stands out and slows down anyone reading the title-tip setup.

I'll rename it to `generalInfo`, which matches its type, and update the single use where it is passed to the title-tip view constructor. The method is private and this is a parameter name, so callers and the method signature are unaffected. The Javadoc above already documents `chartBounds` and `rect`, and there is no `@param` entry for the old name to fix. Nothing behaves differently, so no new test is needed. Existing layout behaviour should stay as it is.